The order-record presenter still uses unclear single-letter types for logging, JSON serialization and subscription handles, and still imports the view contract from its old package. The order contracts have been reorganized and their callbacks renamed, and the sibling order presenters are being moved over at the same time. As it stands, this presenter no longer matches its view and reads poorly. It should compile against the reorganized order-list view and use the ordinary logging, JSON and Rx subscription types. Every request it makes, and what it reports on success and failure, should stay exactly as it is now.

Today the presenter builds its request maps, logs a token-free copy with `a.c("--------->" + new e_2().r(logMap))`, and keeps each request's handle as a `j_2` before adding it to `subscriptions`. Its four calls are `getOrderList`, `getCheckTableConditions`, `rateOrder` and `confirmOrder`. Each reports through a view method: `showOrderList`, `showCheckConditions`, `showRateResult` or `showConfirmResult`. Each `onError` path builds a bean carrying the message and sends it to the same method as `onNext`. The names `a`, `e_2` and `j_2` say nothing, and the view comes from `app.contract.order.OrderListView`.

The contracts now live under a new package, and the order-list view exposes differently named callbacks. The sibling presenters are being changed in the same pass: `OrderListPresenter`, `ShippedOrderPresenter` and `OrderListByDeliverPresenter` already switch to `Logger.d`, `new Gson().toJson(...)` and `Subscription`, and rename their `show*` calls. This file has to follow, or it stops compiling against the renamed view.

I will make the same swap here rather than add a local logging or JSON helper. The log line keeps the same "--------->" prefix and keeps logging `logMap`, the copy with "token" removed. So `Gson().toJson` goes in exactly where `e_2().r` was, and the request map that still holds the token goes to `getOrderList` untouched. The `j_2` locals become `Subscription`, which is probably what the `orderModel` and `checkTableModel` methods now return. That needs confirming, because `subscriptions.add(disposable)` depends on it. The view import moves to `app.client.core.contract.order.OrderListView`. `lib.mvp.IPresenter` replaces `lib.mvp.MvpPresenter` in the imports, so I also need to check that the `implements` clause names an interface that is still imported.

The callback mapping is the part to get right:
- `showOrderList` becomes `onOrderListLoaded`.
- `showCheckConditions` becomes `onCheckTableLoaded`.
- `showRateResult` becomes `onOrderActionResult`.
- `showConfirmResult` becomes `onOrderActionError`.

The last one is delivered on both the success and the failure path of `confirmOrder`, just as before. Because the name suggests errors only, I want to check how the view implements it, so a successful confirm is not treated as a failure. The error-bean construction stays as it is. The order-list failure still sets `setSuccess(false)` and `setMsg(msg)`. The check-conditions failure still only sets the message, as its comment notes. Rate and confirm failures still build `new ApiResult(msg, false)`.

Other edge cases stay put. The check-table request still sends "pageSize" as `Integer.MAX_VALUE` and "pageNumber" as 1, not "pageNum". The token stays out of the log. A few comments still refer to the old `show*` names. That is cosmetic, but worth tidying when I touch the view implementations. Those activities or fragments implementing `OrderListView` must rename their methods too, or they stop compiling.

A test should use a fake view and fake models. For each request it should drive both `onNext` and `onError` and check which callback fires and with what bean. In particular, it should check that an order-list failure arrives with success false and the message, and that rate and confirm failures arrive as `ApiResult` with success false. It should also check that the map passed to `getOrderList` still contains "token" while the logged copy does not. Finally, it should confirm that every returned `Subscription` ends up in `subscriptions`, so it is released when the presenter detaches.